The card corner radius accessors on `Style` do not compile for all of their callers. Some Kotlin code reads the radii by calling getter-style methods such as `getCardCornerRadiusInDp()`. Kotlin does not allow that form for a Kotlin property, and its JVM getter would clash with any such method. Some schedule view holders also hand the Int radius straight to APIs that expect a Float. I want every caller to build again, reading the same radius values as today, so the cards keep their current rounded corners.

`Style` exposes five read-only Int properties: `cardCornerRadiusInDp` and one for each corner. Each corner property returns its own stored value unless that value is -1. In that case it falls back to `cardCornerRadiusInDp`, which does the same check against `cardCornerRadiusValue`. Kotlin callers elsewhere probably call these as `getCardCornerRadiusInDp()` and so on. For a Kotlin property that form does not resolve. If I simply declare functions with those names, they collide on the JVM with the getters the properties already generate.

I could rewrite every call site to use property syntax. That means finding each one, and Java callers would still expect the `get…` names. Instead I keep the properties and give each generated getter a distinct JVM name with `@JvmName`, using a `…Value` suffix. That frees the `get…InDp` signatures for plain member functions that just return the property. Property access and method-style calls then both work, and Java keeps seeing `getCardCornerRadiusInDp()`. The new file for drive data uses the same pattern for `isFieldGoal` and `isArc`, so this fits the project. Each function reads the property, not itself, so there is no recursion. The -1 fallback logic stays as it is.

The radius is still an Int, so callers need conversions. In `ScheduleD2ViewHolder`, `CardView.setRadius` takes a Float. In `ScheduleD14ViewHolder`, the `dpToPixels` result goes into a float array of corner radii. Both need an explicit `toFloat()`. Other call sites probably need the same look. A test should pin down three things. Each corner returns its own value when it is set. An unset corner (-1) falls back to the overall radius, which itself falls back when unset. The function and property forms always agree.